Trace event types are written as bare numbers (9, 10, 11, 12, 52, 53, 54, 59, 62, 100 and so on) in the event predicates like isGarbageCollect, isPoll and isUserEventFlag, and in the trace processors and event-array cache. Readers have to remember what each number means, and comments drift from the code. Event codes should be referred to by name everywhere they are tested, with each predicate returning exactly what it returns today.

Each predicate on this trace event compares getEvent() against raw integers. isGarbageCollect accepts 9 or 10, isGarbageCollectStart only 9. isScavenge accepts 11 or 12, isScavengeStart only 11. isSendEvent accepts 52 or 53, isThreadSwitch 59 or 62, and isUserEventFlag anything at 100 or above. The same numbers are repeated as switch labels in the call-tree processor, the local-state classes and EventArrayCache, where the returned bit masks are also literals. The right fix is to compare against the event-type constants from IEventTypeConstants (Gc_Start, Gc_End, Scavenge_Start, Scavenge_End, Packet_Send_Start, Packet_Send_End, Thread_Switch, Kernel_Call, Poll_Start, First_User_Event) and to use the named masks in EventArrayCache. Local enums or per-class constants would only scatter the numbers again.

This is a pure renaming, so every comparison, including the >= bound for user events, must keep its meaning. isPoll oddly compares against 54 twice. I will keep it matching only Poll_Start and say so in its comment. Whether Poll_End was intended is a separate question to raise, not something to fold into a rename. The constants must work as switch labels, so they have to be compile-time int constants. A test should check each predicate against the old numeric codes, including 99 versus 100 for isUserEventFlag, and should check that getMaskForEvent returns the same values as before.